Several local variables and parameters in the call screen activity have unclear or misspelled names. The gift banner text builder is called `contend` (a typo for "content"). The CP timer callback parameter and the `showToast` argument are both just `s`. The two pulse animators are `ani1` and `ani2`, and the dot-animation builder is `str`. Anyone reading or changing these spots has to work out what each one holds. Please give them descriptive names so the code reads clearly. Behaviour must not change: the same text, timing and animations as today.

This is a readability pass over a few methods in AVChatActivity. The gift popup code builds its label in a StringBuilder named `contend`. It appends "收到" or "送给", the truncated nick, the gift name in 「」 and an optional "x" count, then passes the result to ColorUtil.highlight for tvGiftText. `contend` is a misspelling of "content", and I'll rename it to `content` everywhere it appears in that method, including the final toString call.

The CP timer passes an anonymous Function1<String, Unit> to callManager.startCpTimer, and its parameter is `s`. It is the formatted time string that ends up in tvCpTime, so `cpTimeText` fits. The parameter is captured inside the inner Runnable, so it has to stay effectively final. Renaming it doesn't affect that. The showToast(String s) parameter becomes `message`. Only the parameter name changes, and Java callers don't see parameter names, so every call site stays valid.

In the couples layout, the two ObjectAnimators that pulse ivLeftCircle and ivRightCircle are named `ani1` and `ani2`. Calling them `leftCircleAnimator` and `rightCircleAnimator` makes it obvious which view each one drives. There is an existing comment saying each call starts two new endless animators that are never cancelled. I'm leaving both that comment and that behaviour alone. Fixing it would mean storing the animators in fields and cancelling them, which is a separate change with its own risks. Mixing it into a rename would make this harder to review. The same goes for the nearby comment about removeCallbacks(null) in the gift hide logic. It describes existing behaviour and isn't in scope here.

In the CountDownTimer's onTick, the StringBuilder `str` holds between zero and three dots, based on dotCount % 4. `dots` says that directly. The loop bound and the modulo stay exactly as they are.

The main risk is shadowing or collisions. None of the new names should clash with fields or other locals in the same scopes. `content`, `dots`, `message` and `cpTimeText` are local to their methods or lambdas. I still need to check that the activity has no field called `content` that someone might confuse with the local. Even if it does, a local would just shadow it, and nothing in the gift method refers to a field of that name. All of these are locals or parameters, so nothing outside the file needs to change.

Since behaviour is meant to be identical, tests should pin down the outputs rather than the names. The gift text should still read "送给 nick 礼物「name」x3" for the sender case and start with "收到" for the receiver case. Nicks longer than four characters should still be cut to four plus "...". The dot text should still cycle through empty, ".", "..", "...". A compile plus a quick manual check of the gift banner, the CP timer and the pulsing circles is probably enough to confirm nothing shifted.